The invite-friends screen shares the referral message wrongly. The generic share and Twitter share intents carry only text but are sent with the image/jpeg type, so the system offers the wrong apps, or none. When the Facebook app is installed but offers no text-share target, the fallback tries to open the whole message as a URI. Sharing should offer text-capable apps. The Facebook fallback should open Facebook's sharer page for the referral link in a browser.

In ActivityInviteFriends, the Twitter share and the generic share both build an ACTION_SEND intent with EXTRA_TEXT set to the REFER_MSG preference (with "MOW#" replaced by refer_code) followed by the referral link. Each calls setType("text/plain") and then setType("image/jpeg"). The second call wins, so the intent claims to be an image while holding only text. That type decides which apps the chooser lists and whether Twitter accepts the intent. The fix is to drop the image/jpeg call so "text/plain" stays. I don't want to attach an image, since nothing here supplies one. In the Facebook branch, when no matching activity is found, the code sets sharerUrl to the raw message and fires ACTION_VIEW on it. What happens then depends on how arbitrary text parses as a URI.

For the Facebook fallback I'll point ACTION_VIEW at the sharer.php page, passing the referral link as the u parameter. I'll run the link through Uri.encode so its "?" and "=" don't break the outer query. The referral link has to be exactly the one appended in the text shares. The same two bugs exist in InviteFriendActivity and should be fixed there too. The test should click the generic share and check that the started intent has type "text/plain". It should also install com.facebook.katana without a text share target, click fbshare, and check that the data URI's host is Facebook's. Finally, it should check that the u query parameter decodes back to the referral link with the code.